RefactoringLoginActivity cannot receive its dependencies through AndroidInjector today, so the refactored login screen cannot get its store and action creator the way LoginActivity does. Wire it into dependency injection so it can be launched and used like the existing login screen.

AndroidInjectorsModule lists the per-activity subcomponents in its module's subcomponents array. It also binds each builder into the ClassKey map of AndroidInjector factories; LoginActivity, for example, maps to LoginActivitySubcomponent.Builder. LoginOneIDActivitySubcomponent exists as an AndroidInjector for RefactoringLoginActivity, but it is neither registered nor mapped. AndroidInjection therefore probably finds no factory for that activity class. The subcomponent also has no modules yet, so even a registered one would not supply LoginScreenStore or LoginActionCreator.

I will add LoginOneIDActivitySubcomponent to the subcomponents list. I will also add a @Binds @IntoMap entry keyed on RefactoringLoginActivity that binds its LoginOneIDActivitySubcomponentBuilder, following the LoginActivity pattern. In the other file, the subcomponent gets a LoginOneIDModule that provides the store and action creator for RefactoringLoginActivity, mirroring LoginModule.

The builder's nested type name must match what the subcomponent actually declares. Also, LoginScreenStore is put into the ViewModel map from inside this subcomponent, so I still need to check that it does not clash with LoginModule's entry. A test should launch RefactoringLoginActivity and confirm its injected store and action creator are non-null.